The device backup units (tag, gateway, AP, switch) still extend a site-specific backup base class. The rest of the backup framework, such as the wireless-network registrar, is moving to the general backup base and registry keyed by restore keys. These units should follow the same shared model so the modules stay consistent.

TagBackupUnit currently extends SiteBackupUnit. It writes a site's tags as a list under the TAG key, using an autowired TagRepository. The gateway, AP and switch units in the same package are built the same way. The wireless-network registrar is being switched from BackupUnitRegistry and BackupModule to BackupRegistry keyed by RestoreKey. It also casts its backup unit to the plain BackupUnit type. Keeping the device units on SiteBackupUnit would leave two base types in use. So I make TagBackupUnit extend BackupUnit and swap the import to match. I also make the same change in the gateway, AP and switch units.

I still need to check that BackupUnit supplies whatever method the unit overrides. Any site-id access that SiteBackupUnit provided has to be available on BackupUnit, or be moved into the unit. I also need to check how these units get registered, probably under their RestoreKey. A test should confirm that the tag backup still writes all of a site's tags under the TAG key. It should also cover an empty tag list, which is likely handled through the CollectionUtils check.